The setup flow's methods have been renamed, and WifiPasswordPresenter still calls the old ones, updateActions and passwordObserver, so it no longer compiles. It needs to use the current names so the Wi-Fi password page works again and the password still reaches the setup flow.

Right now the presenter subscribes to view.getPassword() and calls setupFlow.updateActions() on every change. It also takes page actions, keeps only DONE, pairs each one with the latest password through withLatestFrom, calls view.focusPassword() in doOnNext, and then feeds the password into setupFlow.passwordObserver(). SetupFlow's methods are being renamed across the setup feature. SetupPresenter's addSuzy now reads setupSession.passwordValues() and combines it with observeWifiSsid(), so the password sink has to be passwordValues() or the add-Suzy step never sees the typed password. For the per-change hook I use continueClicked(), the same call the SSID presenter now makes. I should still check that continueClicked is meant to run on every password change.

I keep the DONE pipeline's order and operators exactly as they are, so focus still moves before the password is emitted. The raw rx.Observer cast stays. The comments in attach still name updateActions and passwordObserver and need updating to the new names. A test should check three things: a DONE action after typing emits the latest password on passwordValues, with focusPassword called first; non-DONE actions emit nothing; and each password change calls continueClicked.